The card reader manager has two faults. After a magnetic stripe read, the reader is no longer usable: the next smart-card power-on fails with -11 until the app opens the reader again. Apps that read a card's stripe and then talk to its chip should not have to reopen the device in between. Also, a chip answer of 128 bytes or more comes back wrong from ICC_Reader_Application, because its length is read as a signed value. Long APDU exchanges, such as a 200-byte update, must return the full answer followed by its status word.

Today Magnetic_get_Track123Data closes the reader's stream once it has fetched the tracks. The existing error-path test even records this: after a track read, ICC_Reader_PowerOn on the same descriptor returns -11 in its first byte, and only a fresh ICC_Reader_Open brings the reader back. The same descriptor is meant to serve both the stripe and the chip slots, so a read should leave it open. I'll drop the close from the track read and leave closing to ICC_Reader_Close, which callers already invoke. I prefer this to having the other calls silently reopen the device: that would hide a closed descriptor and blur what ICC_Reader_Close means.

The second fault is in how the answer to ICC_Reader_Application is sized. The answer's length arrives as a single byte, and Java bytes are signed, so any length of 128 or more reads as negative. The answer is then probably truncated or rejected. The length needs masking to its unsigned value wherever that byte is read. I still need to check whether other reply paths, such as power-on or the track read, take a length byte the same way, and fix them too if so.

For tests, the stripe test should keep the descriptor from ICC_Reader_Open, read the tracks, insert a card, and check that ICC_Reader_PowerOn on that same descriptor returns the ATR. The old assertion that power-on fails after a read goes away. The APDU test should send a 200-byte command with 0xD6 as its second byte. It should check that the first 200 bytes of the answer echo the command and that bytes 200 and 201 are 90 00, so the full answer of more than 127 bytes is pinned.